The chapter select screen's exits call a listener method named `commit()`, which reads as though progress is being committed. In fact it closes the game. The name should state that it quits, so readers stop mistaking an app exit for a save step.

In the chapter select screen, three paths call `listener.commit()`: the back button after `saveProgress()`, `update()`, and the page `chapterCount + 1` action. In `GameCallback`, `commit()` just calls `host.finish()`, so every one of these ends the activity. The name suggests a storage flush, and that misleads anyone reading the back-button branch. The comment there says "Back commits through the listener", and a reader could think saving happens inside the listener. Other `SaveStore` members have the same problem. For example, `isStorageReady` actually opens the full-purchase screen. The interface is being renamed to match what the implementations do, and this one becomes `exitGame()`.

This is a pure rename, so behaviour stays the same. The call sites here only change the method name. The `saveProgress()` call before it stays where it is, so progress is still written before the exit. Every implementer and caller of the interface has to switch in the same step, or the build breaks. The comment on the back branch probably deserves a look too. A test should pin down that each of the three paths still saves where it did before and then finishes the host exactly once.